The end-of-quiz screen, like the other end, download and playback screens, no longer builds. It imports the debounced click helper from a package that has since moved. It also calls the shared confirmation dialog factory with a named argument for the right-hand button that the factory no longer takes. Point this screen at the current helper location and the dialog's present parameter names so the app builds again, with the dialogs behaving as before.

QuizEndActivity imports setDebouncedClickListener from lib.core.ext. It builds its two upload-failure dialogs with CommonDialogFragment.newInstance, passing the button label as rightBtnStr. The sibling screens are out of step in the same way. LetterEndActivity uses rightContent, SpeakingEndActivity and ZalvaDorDownloadActivity use rightText, and LivePlaybackActivity uses cancelBtn, submitBtn and forbidOutDismiss. LetterEndActivity, SpeakingEndActivity and ZalvaDorDownloadActivity each import the click helper from a different package. The factory now names its button parameters left and right, and the helper lives in app.utils2. So every caller needs to follow, and this screen is one of them.

The fix is mechanical. I switch the import to app.utils2.setDebouncedClickListener and pass right = button in both the answer-timeout dialog and the retryable failure dialog. I could pass the label positionally, but the factory's parameter order past content still needs a look. The named form is clearer and matches the other callers being updated. Nothing else in this file should change. The empty title on the timeout dialog stays, and so do the leftClick and rightClick handlers, whether closing the screen or repeating the same upload. A compile of the module is the main check. A quick manual run should also confirm both dialogs still show their right-button text and wire up the same actions.